Unfreezing a device does not report its outcome correctly. The unfreeze reply is read through code and message fields that the server probably does not fill. A successful unfreeze is therefore not shown as a success, and failures show an empty message. The freeze and unfreeze presenter should read the real result code and message from each reply. It should report an unfreeze outcome the same way a freeze outcome is reported, and parse the freeze reply into the entity type the body actually has. The offline check should use the same connectivity check as the other presenters.

In unfreezeDevice, the parsed body is treated as a CommonEntity. Success is decided by comparing getCode() to "0000", and getMsg() is passed to showUnfreezeSuccess or showFreezeError. A comment even says this reply uses code/msg instead of resp_code/resp_message. The other presenters I am touching point the other way. RepairPresenter's delete path now checks the same kind of body with getResp_code/getResp_message, and the device and shop presenters read getResp_code/getResp_message. The server probably sends resp_code and resp_message for these plain replies too. If so, getCode() is null, the success branch never runs, and the error branch shows a null message. So I switch unfreeze to getResp_code and getResp_message and drop the misleading comment. CommonEntity probably needs those getters, which I still need to confirm.

On success I call showFreezeResult with both the message and the code rather than a separate unfreeze callback. The view then handles freeze and unfreeze outcomes through one path. I still need to check that the contract declares showFreezeResult, and that showUnfreezeSuccess is removed or left unused consistently in the contract and its implementations. Non-"0000" codes still go to showFreezeError with resp_message, and a failed sign check still shows "验证失败".

In freezeDevice, the body is parsed as FreezeDeviceEntity. The pattern in the device and shop presenters now passes the inner DataBean type to fromJson, typed as CommonClearEntity of that DataBean. I do the same here so the body type matches what the view is handed. The null-entity branch stays, so an unparseable payload still clears loading and shows nothing else.

For connectivity, the project's NetworkUtils.isNetworkAvailable(context) is replaced with the utility library's NetworkUtils.isConnected(), matching the other presenters. The offline toast and the early return before any loading stay as they are. MyApplication may become an unused import here, so I should check that.

Tests should cover these points. An unfreeze reply with resp_code "0000" reaches showFreezeResult with its resp_message and code. Any other code reaches showFreezeError with resp_message, never null. A sign failure shows "验证失败". A freeze reply parses into the DataBean body. Offline, a toast is shown and no request is made.